The Qibla screen's setup and location callback carry needless noise. There are explicit type arguments on view lookups whose target types are already known, and a throwaway nullable local in the location callback. The code should be tidied so it reads cleanly. Behaviour must not change: an empty location result still keeps the previous fix.

In QiblaActivity's setup, ivCompass and ivNeedle are assigned with findViewById<ImageView>. The type argument only repeats what the assignment target already pins down. It probably trips an IDE "remove explicit type arguments" hint, and it sits next to tvDirection, which is already written without one. In the LocationCallback's onLocationResult, locationResult.lastLocation goes into a local typed Location?, and only that local's let updates lastLocation. The local serves no purpose beyond that single use.

My plan is to drop the type arguments so Kotlin infers ImageView from the field types, and to call ?.let directly on locationResult.lastLocation. I'm keeping the existing comment, because the null case still means "keep the previous fix". Nothing outside this file needs to change. No new test is needed, but an existing check that an empty LocationResult leaves lastLocation untouched would still be worth running.